Saving a deal's data fields sends the deal's actual close date as the close date, when it should send the expected close date. Deal owners see the wrong close date after they save. A field value deleted on the edit screen also stays on the server after saving, when it should be cleared.

In DealDataFieldsFeature, updateDeal builds the update from the loaded deal. It sends closeDate as deal.actualClose, or "" when that is missing. The close date users set and edit on a deal is probably the expected one. So each save pushes the wrong value into closeDate, and may even wipe the expected date, because "" goes out whenever actualClose is null. The fix is to read expectedClose through the same entity extension import and keep the "" fallback. A missing expected date still goes out as an empty string, as the KDoc says, and I update that comment to name expectedClose.

EditDealDataFieldsFeature builds the same request, so it gets the same switch. Its deleteField only flags a field as isRemoved, and the flagged field is passed to the update unchanged, so the server keeps the old value. There, on save, I map removed fields to a copy whose value is a single empty string so the backend clears them. The field still keeps its position and id. The test should delete one field, save, and check that its stored value is gone while the other fields, such as region, stay intact.